The shared helper class for null-safe values and safe parsing is getting a new, more general name across the legacy tracker code. The markdown class that parses notification bodies is being renamed too. The social overview fragment still refers to both by their old names, so it will stop compiling once the rename lands and will block the rest of the project. Point this fragment at the new names with no change in behaviour. Notification counts, like-notification handling, feed preloading and opening comments must work exactly as they do now.

The social overview fragment leans on the value helper class in several places. The broadcast receiver uses it to parse the social count extra with parseIntSafe before calling setValueIfNotZero. The notifications handler uses it to iterate data null-safely and to turn null messages and bodies into empty strings. The feed-loading path uses it to size the first page. The comments opener uses firstNonNull to fall back to a fresh TagState and isNullOrEmptyText to decide between opening comments by object id and loading them from the href. Separately, the handler parses each non-like notification body with MarkdownLink.parseMarkdown and reads getMarkdownType from the result.

The need is purely a rename. ValueUtils becomes CommonUtils and MarkdownLink becomes HtmlRenderer elsewhere in the project. The adapter, FeedPostsLoader and AchievementUtils are being moved to the new names in the same sweep. Every static method keeps its name and signature: parseIntSafe, nullToEmptyCollection, nullToEmptyString, firstNonNull and isNullOrEmptyText. The markdown class keeps parseMarkdown and getMarkdownType. So in this file I only need to swap the two imports and the class qualifier on each call. The one declared type that changes is the local holding the parsed body. I'm leaving that local's name as markdownLink. Renaming it would add churn and nothing the compiler needs, though a later tidy-up could do it.

I could instead keep a thin deprecated ValueUtils that forwards to the new class, and leave this file alone. Whether that is done at all is a project-wide decision I still need to check. Either way, I'd rather update the callers directly than keep two names alive for the same helpers, because old call sites would never be migrated. The same goes for the markdown class. Since AchievementUtils is being updated too, another utils-package class that calls the helpers through the class name, the sweep seems to cover callers in that package as well, so I should grep for any stragglers still naming the old classes.

The edge cases are the ones the helpers already handle, and I have to make sure I don't disturb them. A missing or non-numeric SOCIAL_COUNT_UPDATE extra still goes through parseIntSafe. Null notification data still becomes an empty collection, and null items are still skipped. A null body still becomes an empty string before parsing. The null check on the parsed result before getMarkdownType stays, so an unparseable body still yields a null type. An empty or null commentsHref still takes the open-by-id branch. None of these conditions change; only the class name before each call does.

No other file needs to change because of this one. The import lists in the other changed files show the rename is shared, and the stale imports and call qualifiers are the only things that tie this fragment to the old names. I should still search the whole project for any remaining use of the old class names, including reflection or string references, because the compiler won't catch those.

Tests should pin down that behaviour is identical after the rename. That means the notification count update with valid, empty and malformed values. It means received_like_tag notifications marked seen only once per id, and a notification body producing a markdown type that triggers the profile reload. It means the preload threshold being half the number of posts on the first load. And it means comments opening by id when the href is empty and from the href otherwise. A clean compile of the module is the first check, since a missed reference shows up there.